SuspendLambdaContinuation, like the other suspend-state classes in this package, is built on opaque base types such as op0 and tq0, and overrides a method called r. That makes its role as a Kotlin coroutine continuation hard to see. It should be expressed directly against the standard coroutine continuation API so readers and tooling recognise it.

Right now SuspendLambdaContinuation extends op0 and takes an op0 as its completion. It holds a tq0 in its second field and overrides r, which stores the resumed value in result before owner.execute gets the continuation. From that usage, op0 behaves like Kotlin's ContinuationImpl, r like invokeSuspend, and tq0 probably like CoroutineContext. So I'll rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl, type second as CoroutineContext, and rename r to invokeSuspend. I'll keep the body unchanged, so the resume behaviour stays the same.

For the constructor, the sibling classes differ: some take ContinuationImpl and others take the broader Continuation. Here the existing parameter is op0, so I'll keep it as ContinuationImpl rather than widening it. Callers and the other continuation classes in the package need the same renaming. I still need to check whether anything calls r directly or reads second expecting tq0. A test should resume the continuation and confirm that owner.execute sees the stored result and resumes from the right label.